The download thread puts the server path, local path and file name into the result bundle under hard-coded string keys, so every handler has to retype those literals. The tag key already has a named constant. All four keys should work the same way.

Right now, when a download finishes, the thread sets msg.obj to localDir plus fileName and fills a Bundle. The server path goes under the literal "SERVERPATH". It holds fallbackUrl when usedFallback is set and serverPath otherwise. The local directory goes under "LOCALPATH" and the file name under "FILENAME". The tag goes under KEY_DOWNIMG_TAG only when it is non-null and non-empty. Any receiver has to repeat those three strings by hand, and one typo makes getString quietly return null.

I'll put the three puts behind KEY_SERVER_PATH, KEY_LOCAL_PATH and KEY_FILE_NAME, following the tag key. I'm not renaming the keys themselves. The constants need to keep exactly the old string values, so handlers that still read the literals keep working. I still need to check whether these constants already exist in this class and what values they hold. If I define them, they should be public static final next to KEY_DOWNIMG_TAG so receivers can use them.

A test should check that the bundle holds the server path, local path and file name under the new keys. It should cover both branches, expecting fallbackUrl after a fallback and serverPath otherwise. It should also pin each constant to its former literal.